The view extension helpers that load images call the image library through short, unclear names (single-letter classes and methods with no obvious meaning), so nobody can tell which request options are set or what each call does. They should use the library's readable request-building API, with the same behaviour: no crossfade, no hardware bitmaps, placeholders and callbacks as today. The screen-size and visibility helpers, and a few confusingly named animation parameters, should be made consistent at the same time. Every caller in the app still has to compile and behave the same.

Today each image helper gets a loader through a_2.a(context), builds a request with i.a_2(context), then chains .e(data), .E(this) or .D(target), .d(false), .a(false), .p(placeholder), .k(listener), and finally .b(), handing the result to the loader's .a(...). The listener implements i.b_2 with callbacks typed i, f and r, and custom targets implement d. Reading this, I can only infer that .e is the data, .d(false) disables crossfade, .a(false) turns off hardware bitmaps and .p sets the placeholder. Nothing in the code says so, and that guessing is the real problem. The request options are load-bearing, and a wrong guess by a future editor would quietly change how images render.

The fix I want is to use Coil's named API directly: Coil.imageLoader(context), ImageRequest.Builder with data, target, crossfade(false), allowHardware(false), placeholder and listener, then build() and enqueue(). The listener becomes an ImageRequest.Listener whose callbacks take ImageRequest, ErrorResult and SuccessResult, and custom targets implement coil.target.Target. I keep each helper's structure as it is. The ones that use the builder-variable style still do, and the ones that chain still chain, so the move is a rename and not a redesign. I could fold the six near-identical request blocks into a single private helper, and the code does invite that. But mixing a refactor into the renaming would make any behaviour change harder to see, so I leave that for later.

The edge cases have to survive unchanged. Null or empty strings still return before any request is made. The @DrawableRes overload still always makes a request and still sets a null placeholder. The placeholder overload still passes through a Drawable that may be null. allowHardware(false) matters most. The target-based helpers hand the Drawable to callers, and elsewhere the player service casts a loaded result to BitmapDrawable to read its bitmap, so software bitmaps have to stay. The inline loadImage with a crossinline callback keeps using this@loadImage, and the empty listener bodies stay empty.

In the same file the helpers are inconsistent. realScreenSize, screenSize and isVisible are extension properties. I am turning them into functions, getRealScreenSize(), getScreenSize() and isVisible(), and the comment that points to screenSize needs updating to match. showHideWithAlphaAnimation takes a parameter named duration, which probably reads as the animator's own duration. I am renaming it to animDuration. In showScaleAlphaAnimation, show becomes isVisible. The logic there stays exactly as it is: scale and alpha go to 1 or 0, VISIBLE is set at start when showing, the view is set to GONE at the end when hiding, and cancel snaps alpha and calls setVisible.

Turning properties into functions breaks any caller that reads view.isVisible, view.screenSize or view.realScreenSize without parentheses. Every use still needs a look, because isVisible in particular might resolve to an androidx core-ktx property of the same name, which would compile silently with different semantics. The same applies to named arguments passing duration = or show =. The player notification code builds requests the same way and moves to ImageRequest and Target along with this file, and the callback becomes onBitmap.

For tests, I want to pin down that every request built here has crossfade off and hardware bitmaps off, and that the data and target or placeholder are set as before. Null or empty strings should enqueue nothing. isVisible() should be true only for VISIBLE, with INVISIBLE and GONE both false. The scale-alpha animation should leave a hidden view GONE at scale 0, and on cancel it should restore alpha and visibility to match the requested state.